Several screens still cast each item they read from a list adapter's data to its element type, even though the adapter already knows that type. Examples are the sign-up people, afterword and leave-message lists on the companion details screen, and the moment feed on the focus-partner screen. The casts are noise, make the click handlers harder to read, and can hide a real type mismatch behind a runtime cast. Item access should read as plain typed access, with behaviour unchanged: the same item is fetched at the same position and the same fields are used.

In the companion details activity, the click listeners fetch their item through an explicit cast. The sign-up avatar listener casts to `CompanionDetail.BaoMingPeople`, the afterword delete listener to `AfterWord`, and the leave-message listener to `LeaveMess.ResultBean`. `requestSendReply` also wraps `leaveMessAdapter.getData().get(commentPosition)` in a cast before calling `getPinglun().getCoid()`. Each cast is only needed if `getData()` returns a raw or `Object`-typed list. The adapters are probably declared with their element type as the generic parameter, so `getData()` already returns a typed list and the casts are redundant. I still need to check each adapter declaration (`signpeoplesAdapter`, `afterWordAdapter`, `leaveMessAdapter`, and `momentAdapter` in the focus-partner fragment). If any one is raw, dropping the cast there would not compile.

I am removing the casts at the call sites rather than touching the callbacks' `BaseQuickAdapter adapter` parameter. That parameter is raw in the library's listener signature, and the code already reads from the typed fields, not from `adapter`, so using the fields keeps the typed path. The removal is purely at compile time. The index, the element and the getters called afterwards stay the same, and so does the erased bytecode cast. Any out-of-range position or a null `getPinglun()` behaves exactly as before. That includes a stale `commentPosition` in `requestSendReply`, which this cleanup does not try to fix.

The same pattern appears in the focus-partner fragment's `onItemChildClick` and `onCommentClick`, so I am cleaning those too for consistency, and probably in other list screens that use the same adapter base. A test only needs to pin down that the project compiles with the adapters' generic types, and that tapping an avatar, delete or reply still acts on the item at the tapped position.